In the data sheet frame, clicking Insert Chart draws an empty chart no matter what cells are typed and selected. Editing a cell afterwards changes nothing. The chart should show the selected block, with categories in the first row and series titles in the first column, and it should follow later edits.

Right now makeChartData reads the selected rows and columns from dataSheet and then ignores them. It returns a bare new ChartData, so the chart has nothing to draw. The fix is to copy the selected cells into a String[][] indexed by selection position and hand that to ChartData.changeData. That method is currently an empty stub, so it also has to be filled in, parsing each cell the way the sheet parses typed input. I keep the frame to a plain grid of strings and leave the category and series layout to ChartData. Cells the user never typed come back null, and the cast to String only holds as long as the table model stores strings.

For edits to flow through, the sheet has to know the chart. So after building it I assign dataSheet.chart. editingStopped then needs a null guard, because typing before any chart exists would otherwise fail in changeChart. repaintComponent also casts invoke to WorkArea, and that cast breaks once the chart lives on a plain panel, so I guard it too. A test should type a small table, select it, click insert, and check that the category, the series title and a data value come out right. It should then retype a cell and check that the matching data element view updates.